When a sign-in response carries a token but no user detail, saving the session writes the literal text "null" for the user id, name and email. Reading the session back then fails or shows "null". Such a session should read back as no user: id 0 and an empty name.

Right now saveAllAuth builds the id, name and email with string templates such as "${data.detail?.userId}". When detail is null, each template turns into the four-character string "null". getAuthData parses the id back with toInt, so "null" probably throws, and the name and email show "null" as text. The phone is already passed straight through as a nullable value, so it does not have this problem.

I want to pass the nullable values straight to putString and convert the id with ?.toString() instead of a template. Writing null through the editor removes the key, so a missing detail leaves no fields stored and they read back as their defaults. That is simpler than adding a special check for "null" in getAuthData. I'll note this in the doc comment. A test should save a User that has only a token and assert that authData gives userId 0 and name "".